The vehicle number wizard has no working way to scan a vehicle number with the camera. The text scan screen should open from the wizard, get its dependencies injected like the other screens, return the read text to the wizard, and then close.

In this file, case 0x11 handles ScanTextActivity. It casts the instance and returns an ActivityModule built with a null ScanTextModule. That puts the scan screen in this dispatcher rather than with the screens around it. In ActivityComponentProvider, 0x10 is SIPeriodCycleTicketActivity and 0x14 is SchedulesLineActivity, and both return ActivityMembersInjector4. That injector sets androidInjector and viewModelFactory from mainViewModelProvider in a fixed order. I want ScanTextActivity injected the same way. So I give ActivityComponentProvider its own 0x11 branch, and I give ActivityMembersInjector4 a ScanTextModule constructor that sets kind 17. I keep only one place that answers for 0x11, so the 0x11 branch and the ScanTextActivity import come out of this file.

With that branch gone, an instance with index 0x11 that still reaches this dispatcher falls to whatever its default does, and I still need to check that. SecondInjectorGroup case 20 has to map to ActivityComponentProvider kind 17. I also have to confirm where the builder map now registers ScanTextActivity. A test should open the scan screen from VehicleNumberWizardActivity and check that viewModelFactory is non-null. It should then check that the "value" extra comes back and the screen finishes.